In the topic feed, when a user casts the first vote on a poll whose options all have zero votes and that row is bound again (for example after scrolling back into view), the results are wrong. The row should keep showing the voted option at 100% and marked, with the others at 0%.

Today the click listener on an answer option calls getVotesPercentages, sets option.isVoted, and adds a PollVotes entry to topic.pollVotes. That entry is why a rebind shows results instead of open options. But option.numberOfVotes is never touched locally. When the row is bound again, the percentages are probably recomputed from the topic's stored counts, which still read zero everywhere. So a first vote can come back as a meaningless 0% across the board, or some other result that differs from what was shown right after the click. The fix is to increment option.numberOfVotes, treating null as 0L, in the same place the vote is recorded. That keeps the local model consistent without waiting on a remote refresh. I'll update the comment there to say the count is kept in step too.

The test seeds the o1 and o2 option documents with numberOfVotes 0, signs in, and presses "Cada año". It then calls onBindViewHolder directly on the adapter position of t-encuesta to simulate a scroll-back. It asserts "Cada año" shows 100% and is marked, while "Cada dos años" and "Nunca" show 0% and are unmarked. This pins the zero-count edge case, where a missing local increment matters most.